In the Preferences serializer's write method, the nullable fields are copied into locals named str, bool and bool2. These names say nothing about which field each one holds. The element indexes run in a different order from the declarations, so it is easy to pass the wrong Boolean to the wrong slot and hard for a reviewer to catch it. The locals should be named after the fields they hold, with no change to what gets encoded, in what order, or when.

Right now the write path reads self.location, self.localNewsOn and self.fewerPhotos into str, bool and bool2. It then encodes fewerPhotos at element 0, localNewsOn at element 1 and location at element 2, each guarded by shouldEncodeElementDefault or a non-null check. The two Boolean locals are the real hazard. Slot 0 takes bool2 and slot 1 takes bool, which is the reverse of the order they are declared in. Confirming that slot 0 really gets fewerPhotos means tracing back to the assignments every time. The logic is fine; the names are the problem.

I'll rename the three locals to location, localNewsOn and fewerPhotos, matching the properties. I'll also update every reference in the three guarded blocks: the null checks and the values passed to encodeNullableSerializableElement. fontSize and theme already carry descriptive names, so they stay as they are. So do serialDesc, output, contextHandlerArr and the theme block that resolves from the lazy slot.

This is a pure rename, so the indexes, the serializers (BooleanSerializer for the flags, StringSerializer for location) and the skip-when-null rule must stay exactly the same. The one edge case is an accidental swap while editing. After the edit, slot 0 must still get fewerPhotos and slot 1 must still get localNewsOn. A round-trip test pins this down well. It should set fewerPhotos and localNewsOn to different values, check that each decodes back into the right property, and check that a null location is left out unless defaults are written.